The exchange-rate screen test only checks that a last-update time is stored after a refresh, and an empty string passes that check. It should also confirm that the stored time is non-empty and that the screen displays that same time. Otherwise a broken date label goes unnoticed.

Right now the test waits for the first rate row to show "0.0067" and then checks that it reads "JPY/USD". It then asserts only that settings().getLastUpdateTime() is not null. That is weak. An empty string satisfies it, and nothing ties the stored value to the screen, so the tvDateTime label could be blank or stale and the test would still pass. I want the check to pin down both halves: the stored time is actually filled in, and the activity renders exactly that string.

I'll swap assertNotNull for assertFalse on isEmpty(), which still fails if the value is null. Then I'll compare the stored value to the text read from the decor view's tvDateTime with the existing text helper. The import changes to match. The comparison runs after the Feed.await on the rate row. That assumes the label is set in the same update pass as the list. If the label is written later, this will be flaky, so I'll check the update order in the activity.